When the detail popup opens for a video whose comments cannot be read, for example because the comments object is null, it still shows the comments of the previously opened video. It should show no comments instead, so users are not shown comments that belong to another video.

In PopupDetail, strComment is a field that is shared across calls and starts as an empty string. Each time the popup is built, it is reassigned from fetchComment(jsonClass.getComments().getData()) inside a try block, and any failure is ignored. If getComments() returns null, or fetchComment gives up partway, that assignment never happens, so the field keeps the last video's text. The javadoc on the field and on fetchComment even records this behaviour.

The simplest fix is to reset strComment to "" right before the try, so a failed fetch leaves the popup empty. I considered making the comment text a local variable, but other methods probably read the field and that needs a look, so resetting it is the smaller change. Both javadoc comments need updating to say that no comments are shown. A test should open the popup for a video with comments, then for one with null comments, and assert that the second popup shows an empty comment text.